Null-safe equality checks across the app go through n4.j_2.a, a helper whose name says nothing about what it does. Anyone reading the composable content classes or the data model equals() methods has to look it up. Every such check should use the standard Kotlin equality intrinsic instead, with no change in behaviour.

In ContactInfoHeader the composite-key-hash write is guarded by composer.O || !n4.j_2.a(composer.H(), compoundHash). The hash is rewritten on insert, or when the value stored in the composer differs from the current one. The same call appears in the other screen-content classes and in the equals() methods of MessageTemplate, Contact and LicenseAccount. The name j_2.a is unclear, so I have to go and check what each of these guards actually compares. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality everyone already recognises, so I'm switching every call site to it and adding the import where it's missing. I'm not inlining Objects.equals. The rest of the code already depends on Kotlin types such as kotlin.Unit, and areEqual keeps all call sites consistent.

I'm assuming j_2.a and areEqual behave the same, including when one or both arguments are null. That matters for nullable fields like expiresAtMillis and email, and for a possibly-null composer.H(). I still need to confirm this by reading j_2.a before I remove it. Other files probably call it too, so I'll search for remaining references. For tests, equals() on the data classes should give the same result when fields are null or equal. A composable that recomposes with an unchanged hash should not write the hash again.